The media tests repeat the same inline recipe twice: measure and lay out the message list, then fetch a row's view to click it. ChatTest keeps a private helper that does the same thing. Tests should share one way to get a laid-out list row, so the copies cannot drift apart.

In MediaTest, the photo test and the video test each call measure(0, 0) and layout(0, 0, 480, 2000) on the message_recylerview. Each then calls findViewHolderForAdapterPosition(1)!!.itemView and clicks the result. ChatTest has a private RecyclerView.row(position) extension with the same body. So the layout size and the lookup live in three places. If the screen size ever changes, a test that misses the update could get a null view holder or lay the list out differently from the others.

I'll move row into the shared test-helpers file, next to openDrawerItem, as a public extension on android.support.v7.widget.RecyclerView. Then I'll drop the private copy from ChatTest and have MediaTest call row(1).performClick(). The body stays the same, including the !! on the view holder, so a missing row still fails loudly. The assertions after the clicks stay as they are: the fullview dialog is shown, and an ACTION_VIEW intent is started with video/mp4. Those checks already confirm the helper works.